On the ID proof list screen, deleting a proof does not take it off the list, so it stays visible until the screen is reloaded. Leaving and reopening the screen can also make delete feedback repeat and list updates arrive for a screen that is gone. Deleted proofs should disappear at once, and each delete should be handled once for the screen currently showing.

Right now the local removal path finds the matching index in idProofList and checks it with ListUtils.isValidIndex. It then submits a copy of the same unchanged list, so the adapter never loses the row. Removing the element at that index before submitting the copy fixes it. The copy via toMutableList still matters, so the adapter receives a new list instance.

The other two problems are about lifecycles. loadIdProofs adds a fresh observer to deleteResult on every call. Each delete therefore stacks another handler on viewLifecycleOwner, and Loading or success handling fires several times. Clearing this owner's observers before observing again keeps it to one. observeIdentityState observes identityProofs with requireActivity(), so the observer outlives the fragment, piles up when the fragment is recreated, and can deliver states while detached. I'll tie it to the fragment instead. I'm using this rather than viewLifecycleOwner because that is the narrower change; whether observeIdentityState is called where viewLifecycleOwner would be valid still needs a look. The detached guard in handleProofListState stays as a safety net, with its comment no longer blaming the activity.

Tests should pin down three things: a deleted id leaves the submitted list, repeated deletes trigger one handler each, and no list state reaches a destroyed fragment.